In the live entrance list, a row that first showed a replay and is then rebound to a live on air does not show the "playing" status indicator. Recycled rows should always show the indicator and status styling that match their current status.

In `LiveEntranceListAdapter`, the status `when` sets `btnJoin`'s background and `colorInt` for the live (2) and not-started (4) branches. Neither branch touches `tvStatus`'s background or `tvStatusPlaying`. RecyclerView reuses row views, so those two views keep whatever an earlier binding left on them. The replay branch probably hides the indicator. A row recycled from a replay into a live then shows no playing icon, and a row recycled from a live into not-started could keep a stale one.

The fix is to have each branch fully own these views. For status 2, I set the live-playing background on `tvStatus`, load `icon_status_live_playing` into `tvStatusPlaying` through `ImageLoader`, and make it `VISIBLE`. For status 4, I clear the background and set the indicator to `GONE`. Branches 1 and 3 still need a look to confirm they set both views too.

A test should bind rows as replays, rebind them as live, and assert that the row's `iv_status_playing` is `VISIBLE`.